The token actions reach the token manager through an accessor named `getSessionManager()`, which no longer matches how the shared token action base classes name it. The token API should build and behave exactly as before, but through the accessor name the base classes now declare.

Today `TokenApi` calls `getSessionManager()` for forced refresh, conditional refresh and `cancelToken`, and overrides `getSessionManager()` to return `TokenManager.getInstance2()`. The base class this overrides, `ServerTokenAction`, is probably moving to a `getSsoClient()` accessor, and `LatestTokenApi` is switching the same way. `TokenManager` is also having internals renamed: `refreshing` becomes `busy`, `retryCount` becomes `maxRetries`, and `dispatcher` becomes `legacyCallback`. If I keep the old name here, the `@Override` stops compiling, or the method silently becomes an unrelated one.

So I rename the override and every call site to `getSsoClient()`, still returning `TokenManager.getInstance2()`. I am not adding a bridging alias in the base class, because that keeps two names for one thing. The dispatch logic is untouched: only the exact string "1" forces `refreshToken`, and anything else, including null, goes to `refreshIfNeeded`. Other subclasses of the token action base classes still need a look for the old name. A test should check that "1" reaches `refreshToken`, that null or other values reach `refreshIfNeeded`, and that `cancelToken` still reaches `getToken`.